The configuration integration tests each repeat the same setup. They import the packaging fixture through the admin viewer, look up the resulting named configuration, and hand-build the JSON entity reference for it. The compare and export tests should share this step so the fixture and its reference format are defined in one place and cannot drift apart.

In ConfigurationCompareIT, the test calls AdminViewer.importFile with the zipped packaging(suffix) fixture. It then fetches the result with AdminViewer.named(key, "Packaging " + suffix) and serializes a new EntityReference of type NAMED_CONFIGURATION with GSONProvider.gson, which it splices into the exportDependencyGraph request. ConfigurationExportIT repeats the same three steps almost word for word for its ExportRequest. The "Packaging " name prefix and the reference construction are both copied, so changing either one means editing every test.

I'll add two small package-private helpers on AdminViewer. One imports the packaging fixture and returns the configuration as the system then holds it. The other renders a configuration's reference as JSON. AdminViewer then needs the EntityReference and GSONProvider imports. Keeping the helpers as two separate pieces lets each test still write its own request shape around the reference: a graph request in one test and a named zip export in the other. I also keep the request JSON strings in the tests, because they are test-specific. The compare test should still verify uploaded attribute and list descriptions exactly as before. After the switch, its EntityReference and EntityType imports may be unused, which needs a check.